When the company's CNPJ is missing, generating an NF-e/NFC-e access key fails, but the user gets no clear message. The static key fields also keep the previous note's values, so a stale key can be reused for the new note. A failed generation should report the error plainly and leave no key.

Class_Gera_Chave_Acesso reads EMPRESA_CNPJ from DADOS_EMPRESA. When the value is null, building the key throws inside the catch, and that catch today only prints the stack trace and calls error(e.toString()). The static fields chaveacesso, numerochave, modeloNfe, serieNfe, GeracNF and Digito keep whatever the last successful run stored. So a caller reading them after a failure gets the previous note's key. In the catch I will set all six to null and show "Erro ao gerar a chave de acesso: " plus the exception text. I clear them there, not up front, so a successful run behaves as before. The SQLException catch is silent now, so I also want it to show the SQL error.

The cNF part is built by formatting a random double as text, removing the dot and cutting it to 8 characters. A value such as 1.234567E7 can put letters in the key, and short strings make substring throw. I will format the whole part with leading zeros to 8 digits instead. The user and password also come from hard-coded values, and they should come from the connection class's settings. The test sets EMPRESA_CNPJ to NULL and runs Menu_Principal.Gerar_Chave_Acesso. It checks that the fifth dialog message starts with the NullPointerException text and that chaveacesso is null. It then restores the CNPJ in a finally block.